The Hardee's home activity talks to AndroidX through short, unclear aliases: types such as `x`, `vi`, `bi`, `b0` and `yg` from `app.shared`, and single-letter calls such as `c1`, `e1`, `d1`, `.i(...)` and `.b(...)`. Nobody can tell at a glance which calls pop the back stack, observe LiveData or register broadcast receivers. This makes the code hard to review and easy to break. The activity should use the standard AndroidX APIs by their normal names, with exactly the same runtime behaviour. The coupon-applied path in the side menu should show the offer-applied dialog.

Right now the activity does all of its AndroidX work through opaque names, and their meaning is unclear from the file alone. The country-changed receiver is registered with `vi.b(this).c(...)` in onCreate and released with `vi.b(this).e(...)` in onDestroy. The result launcher is a field of type `x<Intent>`, built from `new b0()` and fired with `.b(intent)`. LiveData results are observed with `.i(this, ...)`, sometimes through an anonymous `bi<Event>`. The fragment manager is driven by `c1`, `e1` and `d1`, and the delivery/pickup fragment is removed through a `yg` transaction using `p` and `i`. From their arguments and the comments beside them, these match LocalBroadcastManager, ActivityResultLauncher, StartActivityForResult, Observer, popBackStack, popBackStackImmediate and FragmentTransaction remove/commit.

The problem is readability and maintenance, not a runtime fault. The comments already describe intent, such as "paired with the call in onDestroy" and "only result codes 101 and 103". Still, a reader cannot check those comments against calls named `c` and `e`. I want the real AndroidX types imported and called directly, and the `app.shared` alias imports dropped.

Keeping the translation exact is the key risk, above all on the back stack. I must keep the split between the asynchronous pop and the immediate one exactly as it is:
- Every `c1(name, flags)` becomes `popBackStack`. That covers popAllFragments, the "menu" deep-link case, the LocationFragment pop, the coupon/review-cart branch and the "menu" navigation case.
- Every `e1` becomes `popBackStackImmediate`. That covers openCartWithDeal, the address-change and showMenu guards, the checkout refresh and popCartFragment.
- The bare `d1()` in back handling becomes `popBackStackImmediate()`. The "Home" logging right after it depends on the pop having already happened.

Some places pass the literal flag values 0 and 1 rather than the named constant. I keep the literals as they are. The removal transaction becomes `remove` followed by `commit`, still inside the existing try/catch.

I do not add a thin helper of my own over these calls. That would just be another layer of indirection like the one I am removing. Calling the AndroidX API directly is what makes the lifecycle pairing and the pop semantics reviewable.

The same migration is happening in the wider codebase:
- HomeActivity also moves to LocalBroadcastManager, Adjust, AndroidThreeTen and `popBackStackImmediate`.
- DineInFragment moves to ViewModelProvider and `observe`.
- OrderStatusFragment moves to `observe`.

This activity overrides and extends HomeActivity, so both should land together. Whether the `app.shared` alias classes have any callers left once everything moves still needs a look.

Separately, the coupon-apply path in the side menu should call `DialogHelper.showOfferAppliedDialog`. Whether the old `showCouponApplied` is still used elsewhere also needs checking.

Tests should pin the behaviour, not the names:
- The country-changed receiver is registered on create and unregistered on destroy.
- The launcher forwards only result codes 101 and 103 that carry data to handleNotificationResult.
- openCartWithDeal and popCartFragment leave CartFragment on top, because the pop is not inclusive.
- The address and menu guards pop down to, and including, the first back-stack entry only when the stack is non-empty.
- Back navigation still logs "Home" when the home fragment ends up on top.
- Applying a side-menu coupon clears the cart and shows the offer-applied dialog.